Endpoint addresses are hard-coded as string literals at every network call site, including the lucky-draw request in CardPlayingActivity. Changing a host or path means hunting through activities, fragments and adapters. The endpoints should each be defined in one shared place so they can be maintained consistently.

Right now the click listener in CardPlayingActivity shows a progress dialog and calls OKHttpClient.doPost with a literal getLucky URL, an empty Body wrapped in BaseModel, the activity as callback, and request code 0. The same pattern repeats across the app: SplashActivity posts the same three literals from three branches, and ServerFragment, FreeFragment, FeedBackActivity, ModifyPasswordActivity, ProfileFragment and CollectAdapter each embed their own. Several different hosts appear, so a host move is easy to miss in one spot.

I'm moving every address into a single constants class in the http package, HttpApiContants, and referencing it by name rather than building URLs inside OKHttpClient, since callers already pass complete URLs and doPost's signature need not change. Here I add the import and swap the literal for GET_LUCKY, keeping the body, callback and request code as they are. A check worth keeping is that each constant's value matches the old literal exactly, so no request silently points elsewhere.